When I post a companion trip and tap the departure time field, the date-and-time dialog does not start at the current time. Its time part should open at the moment the posting screen was opened, so people only adjust what they need instead of scrolling from an unrelated starting value. The rest of the flow should keep working: pick a date next year, then confirm.

In the companion posting flow, the edit button on home opens IssueGoActivity. Tapping go_time shows an AlertDialog containing a DatePicker and a TimePicker. The existing test only sets the date to next year and confirms, so nothing checks where the time starts. The time part probably gets its initial value from something other than the present, such as a default or a field that is never filled. The screen most likely already keeps a Calendar for the chosen date, so I plan to fill it with the current time when the screen opens and build the dialog from it. I prefer that to taking a fresh "now" on each tap, because the form then holds one consistent value from the start.

The test has to fix the opening minute without becoming flaky. I read Calendar.MINUTE just before building the activity and again just after. The picker's getCurrentMinute must equal one of the two, which allows for the clock passing a minute boundary during setup. I check only the minute, because the hour could also roll over and the minute is the part that shows the starting value most clearly. The date change and the positive button must still behave as before.